When a news article is opened from the news list, the previous/next navigation inside the article also steps onto advertisement entries, because the ads sit in the same list. Navigating between articles should skip ads and move only through real articles, in list order.

Right now the click handler in PIActualitesFragment gives PIAcutaliteFragment the whole arrayOfArticles, pub entries included. It sets indexArticle to the tapped row's position. The article screen's up/down navigation then walks that raw list, so pressing down can land on an ad item. The ad is probably rendered as if it were an article.

I'll build a fresh list for the detail fragment that keeps only the entries where isPub() is false. I won't touch the shared arrayOfArticles, because the list adapter still needs the ads in it. The index must then come from the filtered list, not from the row position, so I take it with indexOf on the chosen article. Ad rows probably don't open as articles, but if a pub row is ever tapped, indexOf returns -1. The article screen's handling of that still needs a look. The NewsTest addition should pin this down: it taps row 6, presses down, and expects "Trois jeunes signent pro" rather than whatever ad follows.